After login, where the activity loads the user's profile, the sensitivity value is copied into the in-memory config and into the pedometer info with explicit float casts. These casts are now unnecessary. They should go, so the code reads cleanly and the conversion no longer looks like it could lose data.

In the login callback of LorreroAndroidActivity, the user's sensitivity is read twice through user.getSensitivity(). The first copy goes into ConfigS.mLimit, and the second into a local float that is passed to the UserPedInfo constructor. Both reads are cast to float. If the getter already returns a float, as the plan assumes, the cast does nothing. It also misleads the reader, because it hints at a narrowing from double that no longer happens. So I drop the cast in both places. I leave the neighbouring assignments (GoalStepNum, Weight, StepWidth) as they are.

Before I trust this, I still need to check that getSensitivity really returns float and that ConfigS.mLimit is declared as float. If getSensitivity returns a double, removing the cast will stop the code from compiling. Nothing about runtime behaviour changes. A compile is the real check here. Beyond that, a quick test that mLimit and the UserPedInfo sensitivity equal the user's stored value would pin down the result.